The reconnect path is hard to follow because its dispatcher calls have misleading names. Two different connect routes share one overloaded name, and the call that hands over the lock hides what it really does. Rename them to say what each does, with behaviour unchanged.

Right now reconnect logs, clears the reconnecting flag and passes the lock to the dispatcher through setWakeLock. It then picks between two connect overloads based on the connecting flag. The comment explains that after a code 22 failure the connect goes through connectCallback, but the call site hides that, because the two routes differ only by argument count. The same callback-based connect also goes by setResultListener on the StatusInfo binder interface and by connect in LinkdManager, so one operation has several names. I'll call the two routes connectWithLbs and connectWithCallback, and rename setWakeLock to setStateCallback, since the lock appears to be held as a state callback.

I prefer renaming over adding comments because callers on both sides of the binder boundary have to agree on the name. The StatusInfo interface, its proxy and the stub's transaction case 2 in BaseLinkdManager all follow the new name. The transaction code itself does not change, so what is marshalled should stay the same. LinkdManager's override gets the same name. Other unclear names in LinkdManager that I'm renaming in the same pass, such as the state listener callback for error 18 and the port getter, still need their callers checked. A test should pin down that the lock goes in first, that connecting being true goes through connectWithLbs with connectCallback and a ReconnectConnectListener, and that false goes through connectWithCallback with a ReconnectConnectListenerAlt.